The adapters for the app-shell configuration query still build and cast to nested model types with numbered or ad-hoc names such as Settings2, LoginWall2, Size2, Reminder2, UpdateRequired2, InfoRemoteConfig and AppShellConfigurationData. The query's model classes now use the plain names (Settings, LoginWall, Data and so on). Every adapter should refer to those plain names, so that parsing and serialising the configuration compiles and keeps working against the current model.

Right now SettingsUrlsAdapter reads the eleven URL and email fields. It null-checks them with Intrinsics.checkNotNull, then constructs AppShellConfigurationQuery.Settings2. In toJson it casts the incoming Object to Settings2. The nested types in AppShellConfigurationQuery are being settled on unsuffixed names. That leaves this adapter pointing at Settings2, which is probably gone, and it also makes the adapter disagree with ConfigAdapter. ConfigAdapter casts the result of SettingsUrlsAdapter.INSTANCE into its settings field at field index 8. If one side says Settings2 and the other says Settings, either the build breaks or a ClassCastException appears at runtime.

I'm only renaming here. The constructor arguments and their order stay the same, and so do the null checks. I'm not adding aliases or keeping the old class around, because that would leave two names for the same shape. The other adapters move together with this one. ConfigAdapter uses Settings and LoginWall, and its supportedImageRatios list becomes SupportedImageRatio. InfoUrlAdapter builds LoginWall. ImageSizeAdapter builds Size. ReminderAdapter builds Reminder. AlertDialogAdapter builds UpdateRequired. PlatformConfigAdapter builds Data. I still need to check any callers outside the adapters that mention the old names. A round-trip test should parse a full platformAndroidConfiguration payload, check that settings comes back as a Settings with every field in the right place, then write it back out to identical JSON.